The library tab's fragment is hard to read and maintain. Its lifecycle overrides, layout id, scroll listener and floating-button calls use short, unclear names instead of the usual Android and Material names. That makes it hard to tell which callbacks run, and it probably no longer lines up with the base fragment that other screens extend. The fragment should read like the other screens: it uses the layout, sets the toolbar, shrinks and extends the add button on scroll, loads on resume and stops loading once its view is gone.

Today `LibraryFragment` declares its layout through a `layoutId` property and overrides methods named `R`, `j0` and `n0`. It reaches its host through `p()` and wires scrolling with `h(object : RecyclerView.r())` and a callback `b`. It changes the FAB through `button.j(button.M, null)` and `button.j(button.N, null)` and checks `layoutManager.k1() < 1`. From the bodies, these are probably the activity-created hook, `onDestroyView`, `onResume`, `addOnScrollListener`, `OnScrollListener.onScrolled`, shrink and extend, and `findFirstVisibleItemPosition`. As long as they carry these names, nobody can tell whether they override the real callbacks. `HomeFragment`, which also extends `BaseLoadingFragment`, overrides `getLayoutId()` as a function and uses `onActivityCreated`. So the library fragment should match that contract rather than keep a property.

I'll move everything to the readable names and leave the logic alone. The parent still comes from `activity as MainActivity`, and the toolbar title and icon stay the same. The scroll rule stays too: a positive `dy` shrinks the button, and otherwise it extends when the first visible position is below 1. That last case also covers an empty list, where the position is -1. I considered `requireActivity()` as `HomeFragment` uses it, but a plain `activity` cast keeps the behaviour identical. Calling `shrink()` and `extend()` directly is clearer than passing strategy fields around.

The rest of the file, and any other caller that relied on the old method names, still needs a check so that every override compiles against the base class. A test should pin down a few things. The fragment inflates `fragment_library`. Scrolling down shrinks `add_item_fab`, and returning to the top extends it. Resuming starts the load, and destroying the view cancels `job`.